The category tab content no longer matches the reworked Category composable and category pager view model API. It should build again, and tapping a tab should pass that tab's category to the view model instead of only triggering a dismiss-style callback.

Right now the content reads `categoryPagerViewModel.categoriesFlow` and collects it with an empty initial list, so the tab row can render before the first emission. It falls back to "pork" when nothing is selected. It then hands `Category` the arguments `selectedKey`, `categories`, `onSelected = DismissLambda(...)` and `initialIsPageScrolling`. The composable's parameters are now `selectedCategory`, `categoryList`, `onCategoryClick` and `isCategoryShowInScreen`, and the view model exposes its categories through `getCategoriesFlow()`. The names in this file are stale, so I'll rename them. The "pork" fallback, the empty initial value and `IgnoreBooleanLambda` stay as they are.

The click handler matters more than the renames. `DismissLambda` probably only closes or dismisses, and it does not use which item was tapped. The click callback receives an item whose `category` I can read. I'll forward that value into an action built on the view model, so the selection actually reaches it. Other `Category` call sites probably need the same renames and are worth a look. A test should check that tapping a tab passes that item's `category` to the view model, and that the row renders with an empty list before the flow emits.